The track-info result callback calls three opaque static helpers on the activity, access$5300, access$5100 and access$5500. From the call site you cannot tell what each one does. The calls should be readable, naming what each step does when the track-info dialog is filled and shown.

Right now the callback removes dialog 3 and then calls Audio540084.access$5300. It sets the title, and sets artist, album and year from trackInfo when that is present. It clears the Shoutcast field, sets the description, and calls access$5100. It sets showingTrackInfo, calls access$5500, and shows dialog 2. The numbered names hide the intent of each step. I'll call the activity's methods directly instead: clearTrackInfo, setupTrackInfoView and updateTrackInfoDisplay. The other activity variants and the show-track-info runnables move to the same names, so every copy reads alike.

The order of the calls has to stay exactly the same. In this callback, updateTrackInfoDisplay still runs after showingTrackInfo is set and before showDialog(2). The runnables call it before the fields are filled, and that difference stays as it is. The activity's methods must be reachable from this class, and that probably needs checking. A test should confirm that the fields, the flag and the dialog sequence are unchanged for both a null and a non-null TrackInfo.